The ledger item binding still depends on the old `icon.LedgerIcon` type and the `bindingadapter` package. Both have been replaced: ledger icons now come from `app.ledger.model.LedgerType`, and the view adapters moved to `adapter`. Because of this, the ledger list row no longer compiles against the current model. Each row should again show its ledger's title and icon image from the current ledger model.

Right now `ItemLedgerBindingImpl` imports `bindingadapter.ViewBindingAdapter2` and `icon.LedgerIcon`. When the view model is dirty (mask 0x6), it reads `viewModel.icon` into a `LedgerIcon?` and copies its `resId` into `viewModelIconResId`. The project is moving to `LedgerType` in `app.ledger.model`, and the other generated bindings are switching their import to `adapter.ViewBindingAdapter2`. So this binding has to follow. I'll point the import at the new package. The local variable becomes `LedgerType?`, filled from `viewModel.transientState`, and the resource id comes from its `img` field. I'm assuming from the call sites that `Ledger` now exposes `transientState` as a `LedgerType` and that `img` is an Int drawable id; both still need a look.

I'm keeping the generated structure as it is rather than adding a new adapter path. It stays the same dirty-flag check and the same null guards on the view model and the icon. When either is null, `viewModelIconResId` stays 0, as it does today. A test should bind a `Ledger` with a non-null type and check that the title and image are set. It should then bind one with a null type and make sure nothing crashes.